The tests that check repeating zones each dig out the shown lines the same long way. They cast the zone's view to a ViewGroup, take its first child, and cast that again. The expression is copied across the list, tablet and favourites tests and inside the cell helper. It is hard to read and easy to get wrong. The tests should reach a zone's lines in one readable step from the shared test helper.

Right now `cellule` in `Demarrage` works out the lines of a repeating zone inline, as `(ViewGroup) ((ViewGroup) zone.getVue()).getChildAt(0)`. ListeTest and FavorisTest repeat that same double cast whenever they count rows or inspect a line. The tablet case checks 25 lines with 2 cells in the last one, and the favourites cases check 2 and 1 lines. I'll pull it into a public static helper `lignes(WDChamp)` next to `cellule`, have `cellule` call it, and point the tests' assertions at it. I could instead have the tests count cells through `cellule`, but they need the line count itself, not cells, so a separate accessor for the line container fits better. Behaviour stays identical: same casts, same child index 0. If a zone's view isn't laid out this way, it still fails with a ClassCastException, just as before.

While I'm in `Demarrage`, the loop that lists open windows calls `c.get(GWDPPagne_Kita_Modele_Tenue.ms_Project)` up to three times per field. I'll read it once into a local and test and cast that. That reads more clearly and does the reflective lookup only once per field. Nothing new needs a test here. The existing ListeTest and FavorisTest assertions on line counts should keep passing unchanged through the new helper, and that is what confirms the refactor.